On the save screen, tapping Share crashes the app whenever the shared media store refuses to keep the image, for example when storage access is denied. `MediaStore.Images.Media.insertImage` then returns no location, and the app goes on and tries to share it anyway. The user should instead see a short "Image not saved" message, and no share chooser should open.

The Share menu handler in SaveActivityAWKStudio calls `MediaStore.Images.Media.insertImage` on the content resolver and passes the result straight to `Uri.parse` before it builds the ACTION_SEND intent. `insertImage` returns null when the store does not keep the image. In that case `Uri.parse(null)` fails, so the app crashes rather than telling the user anything. I plan to check for a null path right after the insert, show a short "Image not saved" toast and return true, so the menu item still counts as handled and no intent starts. I could wrap the whole share in a try/catch, but that would hide other faults. The null return is the documented signal, so checking for it is the narrower fix.

The existing share test in SaveScreenTest already covers the successful path. I will extend it: after the normal share, register a content provider under `MediaStore.AUTHORITY` whose insert returns null and whose other methods do nothing. Then press Share again and assert two things. The latest toast text must be exactly "Image not saved", and the shadow activity must have no next started activity. That second check pins down that no ACTION_SEND goes out with a broken stream. The test needs the `ContentProvider`, `Cursor`, `Uri` and `MediaStore` imports.